The detail screen's image-size label now reads width and height separated by " × " (for example "90 × 160") rather than "90x160". Confirming the "not logged in" prompt that appears when a logged-out user taps collect should take them to the login page. The detail test still expects the old label and only taps Cancel on that prompt. It should check the current label format and that confirming the prompt opens the login screen without collecting the wallpaper.

Right now the detail test waits for tvImageSize to read "90x160". The fragment no longer fills that label with an inline Glide target. It hands the bitmap load to ImageSizeTarget, which writes the width, " × ", then the height. So the expected string has to become "90 × 160". In the collect flow, the test taps BUTTON_NEGATIVE on the login AlertDialog and asserts the image is not collected. That never exercises the confirm path, which now goes through DialogActionListener(this, 0) and not an inline lambda calling findNavController().navigate(R.id.loginFragment). I want the test to tap BUTTON_POSITIVE and wait until the nav controller's current destination is R.id.loginFragment. Then it should still assert isCollected(image) is false, because going to login must not collect anything.

To check the destination, I need the NavHostController that TestNav.show sets up. Its result is discarded in openDetail, but show apparently returns it. openDetail already returns a Pair of fragment and image path. I'll store the controller in a lateinit nav field and leave the signature and every caller alone, instead of widening the return type. One earlier test already reads a nav.currentBackStackEntry. It probably uses its own local, which would just shadow the field, but that needs a look. Navigation may not happen synchronously after the click, so I'll use waitFor and not assert right away.